When a scanner subscribes, a fast reply from the trading server can show up before the table is cleared. The later "loading" cleanup then wipes the scan rows, and the scanner shows nothing. A quick reply's rows should stay visible.

In subscribeData, when m_subscribed is false, the code sends the request first, through requestScanData or requestScanDataForCloud. Only after that does it call cleanupTable with the loading text. The existing comment already says the clearing is queued to the UI thread, so it may run after the request is sent. The reply callback probably also queues its row update to the UI thread. If the reply comes in before the subscribing thread queues the cleanup, the UI thread runs the rows first and the clear second, and the table ends up empty. I could try to guard against a stale clear inside the callback, but the simpler fix is ordering. I will queue cleanupTable before sending either request. The UI queue then runs the clear before any reply's rows, no matter how fast the reply is.

The m_subscribed guard and the choice between content and cloud blob stay as they are. A test should hold up the subscribing thread's runInUIThread until the reply's task has been queued. It should then wait for both tasks, run them in queue order, and assert that the table has rows.